The sync/export classes are hard to read and maintain. The Synesis exporter and its base class talk to the database through terse calls such as `dao.j().a(...).c()`, `daoSession.x()`, `dao.h(...)` and `getGrupeDao().c(id)`. Nobody can tell at a glance what they query, load or update. The abstract naming hooks have names that don't match the rest of the code. Please rewrite these classes against the readable DAO API and give the hooks clear getter-style names. Behaviour must stay the same: the same file names, MIME types, export output and import results.

Right now `SyncSynesis` builds its article list with `dao.j().a(ArtikliDao.Properties.Deleted.b(true)).c()`. It gets the raw database for the recapitulation SQL through `daoSession.x()`. It writes parsed article lines with `dao.h(...)`, and it handles the article's group through `getGrupeDao().c(id_grupe)` and `daoSession.c(grupa)`. Reading the property conditions and the surrounding logic, these are a query builder with a "deleted is not true" condition returning a list, the session's SQLite database, an update, a load by key, and another update. They should be spelled that way: `queryBuilder().where(...notEq(true)).list()`, `getDatabase()`, `update`, `load`. The base class `SyncData` uses the same style in `importFile` and `getOrCreateTaxGroup`. There the condition type is an opaque `h_2`, and `isNull`, `eq`, `notEq` and `listLazy` hide behind `a()`, `b()` and `d()`. So the rewrite has to cover the base class as well, not just this subclass.

The hook names are a second, smaller problem. `fileNamePrefix`, `fileExtension`, `mimeType` and `exportData` become `getFilePrefix`, `getFileSuffix`, `getMimeType` and `export`. I rename them in `SyncData` itself, rather than adding aliases that call the old names. Leaving two names for one hook would undo the point of the cleanup. The catch is that the rename is abstract, so every subclass must follow in the same change or the build breaks. That means `SyncSynesis`, `SyncXmlNative` and `SyncCekincek`. `getFileName` keeps its name and just concatenates the new prefix and suffix. In `SyncXmlNative`, `exportAll` becomes `write`, and its comment about which method closes the stream has to be reworded to match. Callers elsewhere in the project probably use `exportData`, `exportAll` or `mimeType` directly, and those call sites still need a look. The Google Sheets importer gets the same treatment: `AbstractDao`, `ValueRange.getValues()`, `orderDesc`, `limit`, `insert`, `loadByRowId`.

The edge cases are in keeping query semantics exact. `Deleted.notEq(true)` must stay as is, even though `notEq` excludes NULL values in SQL; changing it to something broader would change which articles are exported. In `getOrCreateTaxGroup` the null branch must stay `isNull()` and not become `eq(null)`. The matching there should still use `listLazy()` and reuse the first match. The import transaction in `importFile` must still call `setTransactionSuccessful` and then `clear()` only after `parseStream` returns.

A test should pin down the following. `SyncSynesis.getFileName()` returns "Itemcash.txt" and `getMimeType()` returns "text/plain". `SyncXmlNative` still returns "text/xml" and a name of the form "export " plus the timestamp plus ".xml". The Synesis article export skips deleted articles. A tax-group lookup with a null exemption reason still matches an existing group rather than creating a duplicate. An import that throws leaves the database unchanged.